The live-class controller view's method parameters have names that don't match what callers pass. The join, hand-raise, channel, class-time and courseware methods use placeholders like contentOne, contentTwo and o, or names that point the wrong way, such as imId/projectNumber/moxinId for channel joining, classId for a class length and uid for a student id. The contract and presenter are just as inconsistent. Anyone reading or extending the teacher-side live flow has to trace every caller to learn what each argument is. I want each parameter named for the value it carries, consistently across the contract, presenter and view, with no change in behaviour.

Right now IQBLiveControllerView implements the contract with parameter names that say nothing, or say the wrong thing. agreeJoinChannel takes contentOne, contentTwo and contentThree. It builds a dedupe key from all three, joined by the request-join label and two rod separators, and it shows only contentOne plus the label in the message list. raiseHand takes contentOne and contentTwo. joinChannel passes imId, projectNumber and moxinId straight to the live player, while the contract declares the same method with APPID, CHANNEL_ID and TOKEN. setClassTime calls its argument classId but hands it to TimeTools.setClassTime. resetImgListForSocket calls its second argument uid.

The cause is that the names were never aligned with the data. Going by how callers use the values, the join request carries a student name, a student id and an agora id. joinChannel receives a token, a channel name and a uid. The class-time value is probably a course length, not a class id. The courseware image lookups are keyed by agora id. So I'm renaming the parameters to studentName, studentId, agoraId, token, channelName, uid and courseLen, and I'm making the same names appear in the contract's abstract declarations and in the presenter.

I'm not restructuring these methods, for example by passing a small value object instead of loose strings. That would touch every caller, including the socket handlers and PlayerActivity, and it would risk changing behaviour. A pure rename leaves every override signature compatible, because Java ignores parameter names when matching overrides. The only real API change on the presenter side is renaming getImgList to hasNoImgList, since it returns true when no image list is stored. Every caller of getImgList has to switch to the new name and keep the same truth sense. I still need to look for callers that negate it, so none of them ends up double-negated in meaning. The Javadoc on the protected joinChannel in the contract also needs rewriting, because it currently describes agreeJoinChannel as taking "the same three values", which is wrong.

The subtle part is the dedupe keys. LiveProLinearAdapter.isVisible and addData compare the exact concatenated string. The order of the pieces must not change: name, label, rod, studentId, rod, agoraId for a join, and name, hands label, rod, rod, agoraId for a hand raise. Otherwise keys already in the adapter during a live session would no longer match. The hand-raise key deliberately keeps two adjacent separators so it can't collide with a join key for the same name. The joinChannel call must also keep passing its three arguments in the same order to getLivePlayer().joinChannel. Renaming is a good moment to mislabel and then "fix" an order that wasn't actually broken, and I must avoid that.

Beyond this view, the presenter's resetBindImg, bindImgList, bindBidImgList and the hand-up callback get matching names. The hand-up check against VariableConfig.CURRENT_ID now reads as keyed by stuAgoraId, which fits how it's used. The contract's resetImgLoad, notifyMsg and leaveChannelRemote parameters also get descriptive names. Whether ControllerHelper's own parameter names match is worth a look, but it isn't required here.

Tests should confirm there is no behaviour change. For given inputs, agreeJoinChannel and raiseHand must add the same key strings as before, show only the name plus label, and skip duplicates. joinChannel must forward token, channelName and uid in order. hasNoImgList must return true for an agora id with no stored list, false when one exists, and still throw NumberFormatException for non-numeric text.